The drag-and-drop list views look up the window manager by passing the raw string "window" to getSystemService. One spot even needs a comment explaining what the string means. The lookups should use the framework's named service constant instead, so the intent is clear and typos are impossible.

In TouchInterceptor, the drag view is attached to the window manager when a drag starts and removed in clearDragView. Both places obtain the WindowManager with getSystemService("window"). The clearDragView call carries a comment saying "window" is the WindowManager service name. TouchInterceptorLegacy repeats the same pattern in both places. Everything works today because the string matches the service name. But a bare literal hides intent and would fail silently at runtime if it were mistyped.

I'll switch all four calls to Context.WINDOW_SERVICE and drop the explanatory comment, since the constant documents itself. Behaviour stays exactly the same: the same service is returned, and the casts, addView/removeView calls and null handling are untouched. Each file probably needs an import of android.content.Context if it doesn't already have one, so I'll check that. No new test is really needed. Existing drag start and drag-end cleanup should still add and remove the overlay view correctly in both classes.